The task-schedule code uses names that mislead readers. Examples: a constructor parameter called `interval` holds a unit, another is misspelled `interavlCnt`, and locals are named like their types (`Task Task`). There is also a local `form` that shadows a field. Rename these so the code reads clearly, without changing behaviour.

In TriggerInfoForm, the constructor takes `interval` and `interavlCnt` and passes them to `new TriggerCycle(...)`. TriggerCycle's own constructor names its first parameter `interval`, but it stores that value in `intervalUnit`. So the value is really a unit, and the count is an `intervalNum`. I'll rename the parameters in both constructors to `intervalUnit` and `intervalNum`, so the names match the fields they fill. Only the names change. Argument order and types stay the same, so callers are unaffected.

While I'm doing this cleanup, I'll also fix two more spots. In TaskScheduleService, the loop declares locals named `Task` and `TaskExecuteList`, which read like class references. I'll lowercase them. In TaskScheduleModule, the local `ImmediateTriggerForm form` shadows a field. I'll rename it to `immediateForm` and trim the comments that explained the shadowing. There is no behaviour to test beyond compiling. A quick check that a trigger's cycle still reports the right unit and count would confirm the arguments weren't swapped.